Notices that management posts from its profile do not reliably reach the student side. A student opening the Notice Board tile from their dashboard should see the full set of notices meant for them, including ones just published by management, with the expected notice at the top.

The management profile test already drives management through posting notices and waits until management's own list shows two items. It never checks the receiving end, so a student could see nothing and the suite would still pass. The student-side fixes live elsewhere in the project and still need a look. What this test needs is proof that the student path works end to end. I extend the same test rather than writing a new one, because the notices created earlier in it are the data I want the student to see. Rebuilding that state in a separate test would mean repeating the posting steps.

I open the Notice Board tile from the student dashboard built with "4", "505" and "101", then grab its recyclerView. The adapter may still be null while loading, so the wait checks for null before checking the count. The test should pin the count at exactly 4. That probably means the fixture notices plus the ones management just posted, and it catches both missing and duplicated entries. It should also check that the first row's tv_notice_title reads "VIII science exhibition", which fixes the ordering as well as the content.